The sendbox message parsers (image, face, default) are tied to package-local abstract bases. The goal is for them to share a common resource-handler contract and result base in a separate package. That lets other code reuse and drive them without depending on the sendbox parser package.

Right now ImageMessageParser extends AbstraceMessageParser, and its inner ImageResourceResult extends AbstractResourceResult. Both bases live alongside the parsers. MessageConverter holds its current parser and the parser array as AbstraceMessageParser, so the whole mechanism is locked inside this package. I want a shared abstraction: an abstract handler with a public content field plus handle, match and getResourceResult, and a result base carrying content with getter and setter. I'm not adding an adapter over the old bases, because that would keep two hierarchies alive. Instead I'm switching each parser and its result class to extend the new types directly. Image parsing behaviour itself stays the same.

The same swap applies to DefaultMessageParser and FaceMessageParser. Face lookup also moves to EmoticonLookup, which returns int[] instead of Integer[]. MessageConverter's field, constructor varargs, handle and getParser switch to the new handler type. Remaining uses of the old bases still need a look. The converter advances start by the parser's content length, so content must keep its meaning. A test should check that mixed text with images and faces converts exactly as before.